The drag-to-reorder callback cannot be relied on against the real RecyclerView library. Its overrides and its movement-flag helper carry short names such as a, b, c and d, which are unclear and do not match the public ItemTouchHelper.Callback methods. Long-press dragging, drop checks and the single end-of-drag report therefore may never be wired up. The callback should override the library's actual methods so that reordering works as documented. Behaviour must stay the same: swipe stays off, rejected items cannot move, and one drag reports once.

Today DragSwipeCallback extends ItemTouchHelper.Callback but overrides methods named a, b and c, with several overloads. It also builds its three static flag sets (vertical, horizontal, grid) through a static helper called d. The bodies make sense: one returns longPressDragEnabled, one returns false for swiping, one returns the constructor's flags only when callbacks.canDrag accepts the holder, and one finishes a drag in clearView-style cleanup. The names, though, are unclear and do not match the public androidx API. Against the real ItemTouchHelper.Callback these are not overrides, so the helper would never call them, and the @Override annotations would not even compile.

The fix is to give every member the library's real name, matched by its parameter list and return type. The static d(dragFlags, swipeFlags) becomes makeMovementFlags. a(ViewHolder, int) becomes onSelectedChanged. b(RecyclerView, ViewHolder, ViewHolder) returning boolean becomes onMove. c() returning the long-press flag becomes isLongPressDragEnabled. b() returning false becomes isItemViewSwipeEnabled. b(ViewHolder, int) with an empty body becomes onSwiped. c(RecyclerView, ViewHolder) returning int becomes getMovementFlags. a(RecyclerView, ViewHolder, ViewHolder) returning canDrag(target) becomes canDropOver. a(RecyclerView, ViewHolder) becomes clearView.

The overloads make the mapping error-prone. There are three a's and three b's, and each differs only by arity or by parameter types, so I choose each name from its signature and its body. I do not go by position in the file. The two super calls, in onSelectedChanged and clearView, must also be renamed, or they would still point at methods that do not exist. Keeping @Override on every method means the compiler checks each pairing against the real base class. That check is why I rename in place instead of adding new methods and leaving the old ones beside them.

None of the logic changes. onMove still records the origin only on the first accepted move and updates the target on later moves. clearView still reports nothing when dragFromPosition or dragToPosition is -1. onSelectedChanged still forwards actionState to callbacks.onItemSwiped. Swiping stays disabled, and onSwiped stays empty.

The same mismatch runs through other files that move with this one. FLAlertDialogFragment's adapter type, onDestroyView and getActivity are examples. Any code that calls these callback methods by their old names, or that builds an ItemTouchHelper around this class, probably needs a look as well. I do not expect outside callers to use a, b or c directly, but I will search for them.

A test should attach the callback to an ItemTouchHelper on a RecyclerView and check several things. A holder that canDrag rejects gets zero movement flags, and an accepted one gets the vertical, horizontal or grid flags chosen in the constructor. canDropOver refuses targets that canDrag rejects. A multi-step drag produces exactly one onDragFinished call, with the first origin and the last target. A pick-up and release with no accepted move reports nothing. Finally, isLongPressDragEnabled follows the constructor setting, and isItemViewSwipeEnabled is false.